The SMS-login model declares its return values with an unclear one-letter type, m, from d.a, instead of RxJava's Observable. The login contract and the API service expect Observable, so the model should return Observable for both code login and code sending. The login flow then compiles and reads clearly.

Right now LoginMobileModel imports m from d.a and declares codeLogin and getMobileCode as returning m of BaseSuccess. The bodies call ApiServiceHolder.gitApiService() and compose RxUtils.ioMainTransformer(). That unclear type no longer fits the surrounding code. ApiService now declares its endpoints as io.reactivex.Observable. The CodeLoginModel contract this class implements declares both methods as returning Observable. Because the class implements CodeLoginModel, it stops compiling until its signatures match.

The fix is to import io.reactivex.Observable and change both return types. The bodies stay the same, because the service methods and the transformer already produce Observable. Keeping m and adding adapters would only keep the unclear name around. The other models need the same treatment. RegisterModel already has it. Any remaining callers or presenters that still refer to m probably need a look too. The useful check is mostly compile-time: LoginMobileModel satisfies CodeLoginModel. A light test could also confirm that codeLogin and getMobileCode still route through the same service calls with the io-to-main transformer applied.